The voting-information screens crash on backend-driven content that is valid but unexpected. When the stored disclaimer text (Hindi or English) is shorter than the fixed range we highlight in red, setting the span throws and the screen goes down. When the voter-message response reports success but carries an empty result list, reading the first entry throws too. Both inputs come from configuration we don't fully control. They should degrade gracefully: colour whatever part of the range the text has, and show no message when there is none. The fix belongs on every screen that renders these elements.

In GeneralActivity the disclaimer is built as a SpannableString, and a red ForegroundColorSpan is set with hard-coded offsets: 2 to 18 for Hindi and 8 to 25 otherwise. The flag is 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The comments already admit that setSpan throws if the stored text is shorter than the end offset. The voter-message handler checks getSuccess() and then calls getResult().get(0) directly, so an empty list fails there. MainTabFrag, StateWiseActivityBye and DistrictToAcWiseActivity contain the same patterns, so the same fix applies to each of them.

For the span, I clamp both bounds with Math.min against the string length. A shorter text is then coloured up to its end. If the text is shorter than the start offset, both bounds collapse to the length, and an empty exclusive span there is harmless. I prefer this to skipping the span entirely, because a slightly short disclaimer still gets most of its highlight. I also prefer it to wrapping the call in try/catch, which would hide the cause. For the voter message, I add !getResult().isEmpty() to the success condition, so an empty list simply shows no message. The phase-match and position logic stay as they are. Whether getResult() can ever be null still needs a look. I'm assuming the parser gives an empty list. I update the comments that warned about the old failure modes.

There are related fixes in the other files. In MainTabFrag, setHomeData and setVoterMessageData return early when getActivity() is null, since a late response would otherwise touch a detached fragment. In StateWiseActivityBye, the Firebase-reload branch must return after gotoActivityWithAllFinish, so callApi isn't chained during a restart. Tests should cover disclaimer texts of lengths 0, between the two offsets, and past the end offset in both languages, and a successful voter message with an empty result list, asserting that none of these crash.